When Firebase issues a new push token, the registration service broadcasts "token_send", but nothing seems to act on it, so the new token may never be saved or sent to the server. The home screen should pick up that broadcast, save the token in the session and send it to the server. Without this, pushes could keep going to a stale token.

Today the test for a new token stops partway. It starts MessagingService with the NEW_TOKEN intent, waits for the registration service to start, and checks that one "token_send" broadcast goes out with success_dialog and progressNeed both false. It never checks whether anything receives that broadcast. HomePage has a receiver for news and balance updates but, as far as I can tell, none for "token_send". So the chain probably ends at the broadcast. HomePage already has an updateToken helper that takes a SessionManage and the two flags, and the broadcast carries exactly those flags. The smallest fix is a receiver on HomePage, registered in onCreate. It stores FirebaseInstanceId's current token through SessionManage.setToken and then calls updateToken with the flags from the intent. I also need to check where it gets unregistered so it does not leak.

The test has to show the whole path. It should sign in, clear freshLogin and freshStart so HomePage sets up without its first-start detours, and set up HomePage before the token arrives so the receiver is live. Then it waits until SessionStore reports "tok-1" as the device token, which confirms the UpdateDeviceToken call answered success. It also asserts that SessionManage.getToken returns "tok-1".